The preview composables for the forgot-password screen are named LoginUIPreview and LoginUI2Preview, as though they belonged to the login screen. This misleads anyone browsing previews or searching the code. They should carry names that match the forgot-password screen and say which one shows the error state.

The file defines two preview composables that both render ForgotPasswordUI inside MaterialTheme. The first is annotated with the "Light Mode" and "Dark Mode" previews. The second uses "Light Mode Error" and "Dark Mode Error". Despite that, they are called LoginUIPreview and LoginUI2Preview. The names were probably copied from a login screen and never updated. The "2" suffix says nothing about how the two differ. I'll rename them ForgotPasswordUIPreview and ForgotPasswordUIErrorPreview so each name states the screen and the state it shows. The annotations and bodies stay as they are.

These are public top-level functions, so a clash is possible. A login screen in the same package may also declare LoginUIPreview, which would be a conflicting declaration at compile time. Renaming removes that risk. I should also search the project for any references to the old names, though previews are rarely called directly. No behaviour changes, so the only check needed is that the project compiles and both preview groups still render.